If opening the content or user database fails once, for example because the database file cannot be opened at that moment, every later call to open it keeps getting nothing back, even after the problem is gone. The app stays without a database until it restarts. A failed open should not count, so the next attempt really tries again. A test should cover this for both databases.

In ContentDbHandler and UserSpecificDbHandler, openDatabase increments mOpenCounter and calls getWritableDatabase only when the count goes from 0 to 1. If getWritableDatabase throws, the exception is caught, but the counter stays at 1. Every later call then increments past 1, skips the open and returns the cached mDatabase, which is still null. One failure is enough to leave the helper without a database for good. The simplest fix is to decrement the counter inside the catch, so a failed attempt leaves the count as it was and the next caller is again the one who opens. I do this in both handlers. In UserSpecificDbHandler I do it before the error reporting, which can throw on its own, so the count is corrected first. I also update the openDatabase doc in ContentDbHandler to say that a failed open is not counted.

For the test in DataDbTest, I make a directory at each database path so that opening is certain to fail. I assert that both openDatabase calls return null. Then I delete the directories and assert that both calls now return a database. That pins down the retry.